When the last region privilege on a path is removed on the master and that path's permission is synced, grid nodes keep the old grants. A user who had access still has it after the sync. The sync should leave the grid with no privilege for that path.

In PermissionSyncProcessor, saveRegionPermissionToLocal clears the region's existing permissions only inside the branch that runs when permissionNodeList is non-null and non-empty. When the master's permission for a path has no nodes left, that branch is skipped. The stale local grants are never cleared, so a grid node keeps authorizing requests the master no longer allows. saveRemoteServicePermissionToLocal has the same structure and the same gap for a service name.

I'll move the needClearBefore check ahead of the non-empty check and keep the securityRs null guard. The clear stays scoped to the one region path or service name, so other entries are not touched. Saving nodes still happens only when there are nodes. Dropping the empty check altogether is not the way to go, because the save loop needs nodes. The test should remove both of r-readers' privileges on /sec/data and sync that path. Then bob's get must fail with a ServerOperationException whose cause is a NotAuthorizedException.